In the register read and write paths of JniAdeptDepp, byte arrays are built with casts such as (byte) offset, (byte) address and (byte) data on values that are already bytes. These casts do nothing, make the code noisier and trip static-analysis warnings. They should go, with behaviour left exactly as it is.

In get, offset is declared as a byte, yet the address buffer is built as {(byte) offset}. The write path does the same with {(byte) address, (byte) data} before handing the pair to depp.putSet. Going by the casts, address and data are probably bytes too, but I need to check that write method's signature before dropping them. If either one is an int or short, the cast is a real narrowing and has to stay. The byte signature of get is visible, so that cast is definitely a no-op. Removing the redundant casts changes nothing in the generated values, the lock handling or the != 1 checks that throw DeppException.

I'm only deleting the casts. I'm not restructuring the buffers, because the comment about putSet taking address, value pairs still holds. Existing tests that read and write registers should keep passing without changes. It's worth pinning a case where offset or data is negative, such as (byte) 0xFF, to confirm the bytes pass through unchanged.